Across the chat code, JIDs are pulled apart through a helper with an unclear name, org.b.a.e, and single-letter methods a, c and d. Nobody can tell at a glance which part of a JID each call returns. The user-list adapter should read the user id from the JID's local part through clearly named parsing, with the same results as today.

Today bindView and the method that builds a UserListResult both take the jid in column 2 and pass it through org.b.a.e.a. They strip every "u." and parse the rest with Integer.valueOf. The comment in bindView says the id is the local part without its "u." prefix, so a is the local-part parse. I want to call XmppStringUtils.parseLocalpart from jxmpp instead, which says what it does and comes from the XMPP library the code already depends on. I'd rather not write a local wrapper or my own substring logic. The rest of the expression stays as it is: the replace, the integer parse, and result.jid keeping the unparsed column text. A jid whose local part is not a decimal integer once every "u." is removed still throws NumberFormatException, and that is unchanged.

The same helper is called in other places, so those must move in step. ChatCursorAdapter and UserListAdapter use a, so they get parseLocalpart. The private and group chat services use d for bare JIDs and c for resources, so they get parseBareJid and parseResource. A test should check that a jid like "u.42@host/res" gives id 42 in both code paths in this adapter.